When a player buys premium in the middle of a game, the ad banner on the game table stays up until they leave and come back. Once premium is activated, the banner should leave the game screen right away. Paying users should stop seeing ads the moment they pay, not after navigating away.

The game fragment puts a banner into gameAdBannerFrame once the page reports it has loaded through the bridge's onLoaded call. The activity-scoped SharedGameViewModel exposes premiumActivated, which probably flips a premium state that other screens already watch. The game screen, though, likely decides about the banner only when its view is built or when the page loads. A premium change that arrives while the table is on screen therefore never reaches the banner. I want the fragment to observe the shared premium state and take the banner frame out of the table when it turns true. Removing the frame itself is better than just clearing its children, because a hidden but present frame could still take up layout space or be refilled by a later load callback. It also needs checking that nothing later in the fragment looks up gameAdBannerFrame and assumes it is still there.

The test needs to show the full sequence on a live table. It triggers onLoaded and waits until the frame holds at least one child, which proves the banner really appeared. It then calls premiumActivated on the view model obtained through ViewModelProvider on the activity, so it is the same instance the fragment shares. Finally it waits until findViewById for gameAdBannerFrame returns null, which pins down that the frame is removed from the hierarchy, not merely emptied.